On the community detail screen, the post body's images load in the background after the HTML is parsed. If the content is parsed again, for example when a new post is opened, the image loading from the old parse keeps running and can push stale text into the view after the new content arrives. Separately, if one image fails to load, none of the images after it are swapped in. Also, starting a new game-detail or reserve request does not cancel the previous one as intended. Stale work should stop, and one bad image should not block the rest.

In CommunityDetailContentVm, parseHtml cancels parseHtmlJob and launches a new parse. When the parse finishes, image loading runs in a separate viewModelScope.launch on Dispatchers.Default. That coroutine's Job is not kept anywhere. The existing comment says cancelling only stops the parse, and that is the problem. An earlier call's image loop keeps going through its ImageSpans and calling _spannedText.postValue with the old spannable. That can overwrite the newer content in the LiveData. getGameDetail and reserveGame look the same on the surface. They call gameDetailJob?.cancel() and reserveJob?.cancel(), but they never assign the launched Job to those fields. So the cancel calls do nothing and overlapping requests race each other.

The fix is to store the image coroutine in a new imageLoadJob field and cancel it in parseHtml next to parseHtmlJob. I'll rewrite the comment to match. For the two network calls, I'll assign the result of viewModelScope.launch to gameDetailJob and reserveJob so the existing cancel calls take effect. I could launch the image work as a child of the parse job so one cancel covers both. But the parse already runs under its own error handler, and the image work deliberately switches dispatcher in a separate launch. Keeping a separate handle is the smaller change and keeps the current structure.

Cancellation is cooperative, so cancelling imageLoadJob only takes effect at a suspension point. loadDrawable probably suspends, but after it returns, the loop swaps the span and posts without checking anything. To keep a cancelled run from posting one last stale value, I'll check isActive just before postValue and return if the job has been cancelled. The span swap on the old spannable just before that check doesn't matter, because nothing reads that spannable once the new parse replaces it.

The early exit in the loop is a separate bug. When loadDrawable returns null, the code does return@launch, which drops every remaining image. It should continue, like the null-source and spanStart > spanEnd cases already do, so one broken URL only leaves its own placeholder in place.

Tests should pin down these behaviours:
- Calling parseHtml twice in a row: no postValue from the first call's image loop should land after the second call's output.
- A post with three images where the middle load returns null: the first and third still get replaced and posted.
- Calling getGameDetail or reserveGame twice quickly: the first request is cancelled and its result is never delivered.